In the phonebook export task, the date formatter used to build the export file name is called `imeiFormat`. It has nothing to do with IMEI; it produces a timestamp. The misleading name confuses anyone reading the export code. It should be renamed so it says what it does.

Inside `doInBackground` of the export task, a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" is created as `imeiFormat`. It formats the current `Date` into the prefix of the CSV file name, followed by "_MobileSoftphone_Phonebook" and ".csv". The name hints at a device identifier. It is probably left over from copied code, and it could lead someone to think the file name embeds an IMEI. The value is purely a timestamp, so I'm renaming the local to `timestampFormat`. I'm not going to restructure the formatting or pull it into a shared helper, because the goal is only clarity.

The variable is local to this method. The only other use in this method is the `fileName` line, so that is the one reference I need to update. The pattern, the date, and the resulting file name stay exactly the same, so behavior doesn't change. A test should only need to confirm that exported files are still named with a 14-digit timestamp prefix and the same suffix.